The member-level screen (LiveRoomActivity) cannot be opened by its route, because its @Route annotation has no path. Callers expect to reach it at "/USER/MyMemberActivity". Its immersion-bar setup also calls unclear short method names. It should be routable and compile against the real ImmersionBar API.

Today LiveRoomActivity carries a bare @Route with no path, so the router has no path to register it under. Navigation to "/USER/MyMemberActivity" probably cannot resolve to it. initImmersionBar chains calls like r0, l0, i0, Q and H, whose names are unclear and probably do not match the ImmersionBar library the project builds against. I give the route its path and rewrite both skin branches as with, statusBarDarkFont, statusBarColor, navigationBarColor and init. Each call maps one-to-one, so the order of calls and the colors passed stay as they are, and the dark-skin branch still differs only by having the dark-font call where the other branch calls statusBarColor(getStatusBarColor()).

The same two problems appear in sibling activities: UMyPubActivity, ComNewActivity, MonthlyRankActivity, UColActivity and MatchLibTeamDetailActivity. There are also ARouter calls such as d().a(...).D(...), which become getInstance().build(...).navigation(...). I fix those together and keep each path matching what callers already build. A test should check that routing to "/USER/MyMemberActivity" opens this activity and that init runs in both skin modes.